Several of the small overlay actors (the speed badge, the score popup, the motivational and game labels) keep their lifetime counter in a field named `x`. This reads like a draw position and sits right beside `getX()`. The speed badge also has a visibility flag called `t`, set through a method called `getNumber`. The names should say what these members do, with no change in behaviour.

In Speedcounter, `x` is not a coordinate. `act` adds `2 * delta` to it every frame, and `getint()` floors it. The actor removes itself when that equals 1, so about half a second in. The boolean `t` decides whether `draw` renders the 40, 60 or 100 texture. `draw` itself clears it after the 100 badge draws once. Its setter is named `getNumber(boolean)`, which is a getter name on a setter that returns nothing. I'll rename the field to `timer`, the flag to `shown`, and the setter to `setShown`. I'll update the comments that mention `x` or `t`. The arithmetic, the `== 1` check and the one-frame 100 behaviour stay exactly as they are.

GameLabel, ScoreAdd and MotivateLable all use the same pattern with `x`, so I'll rename those to `timer` at the same time for consistency. I'm also tidying the `lond` typo to `load` and the static `cr` in GameOverscreen to `game`. Anything that calls `getNumber` has to move to `setShown`, and I'll search the project for callers. No test is needed for logic. A compile, plus a check that the badge still disappears after half a second, is enough.